The diagonal frame editor works on a plain copy of the frame's metadata. It never reads the frame's layout, so nothing knows the page's size, image slots or layers. This matters most when a frame is reopened from the cart. The editor should work on the frame's actual page, with the chosen photos, and that page should be rebuilt from the cart item when editing from the cart. The title should show the page dimensions once they are known.

Today readExtras takes the "DiagonalFrame" extra if present and otherwise falls back to the static frameDocument, which the picker sets as a BasketInfo. BasketInfo.createDocument only copies fields and the image list. The layout file is never parsed, so there is no page geometry to show or export. I want frameDocument to become the parsed page, a DiagonalDocument built from layoutFile and images. The frame metadata stays in frame, read only from the extra, with a blank BasketInfo as the fallback. The picker probably sets frameDocument already parsed. So I rebuild it here only when it is missing, or when cartItem is non-null, because a stale document from an earlier session must not leak into a cart edit. Callers of createDocument and anything typed against the old BasketInfo frameDocument, such as the picker and exporters, still need a look.

Edge cases: a missing or unreadable layout leaves root null and width 0. getDescription therefore appends the " (w x h)" suffix only when width > 0, and otherwise keeps the old name-plus-size text. addToCart must clear frameDocument as well as cartItem, so the next editor session doesn't reuse this page. Tests should cover three things. First, a cart edit replaces a pre-set frameDocument. Second, the description includes the truncated integer dimensions only for a readable layout. Third, after addToCart both statics are null.